The share-profile preview screen no longer builds against the current shared code. The retry helper it imports has moved to another package, the base activity exposes the log tag differently, and the REST client and analytics tracker now use different method names. The screen should keep working exactly as it does now: request a share link, show the preview, let the user share, and log the tap. Every error-dialog exit should still close the screen. This matters because the screen cannot ship while it fails to compile, and other activities are being updated the same way.

This activity sets up a toolbar back button and enables JavaScript and DOM storage on the preview WebView. It then requests a share link, applies the default retry helper, observes the result on the main thread, and shows the share FAB once the preview is ready. On error it logs through LogUtil with the activity's tag. It then shows an alert whose OK handler does nothing and whose dismiss listener finishes the activity. Tapping share logs an analytics event and builds the share message. Every piece of that depends on names that have changed in shared code.

The retry extension now lives under app.extensions rather than core. BaseActivity exposes the tag through getTag() instead of a tag property; the purchasing activity now overrides it as a function. The REST call is named shareProfile, and AnalyticsTracker's logging method is track. Other activities are getting the same treatment, such as the EditCircleLocationActivity and PerformSecureAuthenticationActivity updates, so I follow the same pattern: update the references and leave the logic alone. I don't want compatibility aliases in the shared code, because the aim is one consistent set of names.

While I'm here, I move the trailing lambdas for setOnDismissListener and the two setOnClickListener calls onto the same line as the call. Written on the line below a call with no parentheses, it is unclear whether Kotlin reads the block as the listener argument. If it doesn't, the dismiss-to-finish behaviour that the error comment promises could silently stop working. Putting the brace on the call's line makes the argument unambiguous.

The behaviour must not change. The chain should still retry, observe on the main thread and auto-dispose as before, and the analytics event string stays "Sharing profile button tapped". A test or manual check should confirm three things: an API failure shows the alert and that both OK and cancel finish the activity; a successful response reveals the FAB; and a FAB tap records the event through the tracker. It is probably worth checking that shareProfile returns the same stream type as the old call, so the retry extension still applies.